In the authorization report screen, the "any" placeholder entry in the facility and payor pickers can end up in the middle of the list after sorting, instead of staying first where users expect it. Separately, if reading the screen fails validation, the report's stored query gets wiped even though the previous results stay on screen. Keep the placeholder first, and leave the previous query intact when validation fails.

The constructor seeds _facilities and _payors with their getBogus() entry at index 0 and then appends the session data. Right now Collections.sort runs over the whole list: natural order for _facilities, and OrderByToStringIgnoreCase for _payors. So the bogus entry lands wherever its comparison puts it. The fix is to sort only subList(1, size()), which keeps index 0 fixed and still orders the real entries. A subList view sorts the backing list in place, and it behaves when the list holds only the bogus entry, since subList(1,1) is empty. I could special-case the bogus entry inside a comparator instead, but sorting the sublist is simpler and does not touch comparison logic shared with other code. Patients and therapists still sort their bogus entries in with the rest, so the comment needs to spell out the exception.

In the run path, _query = readScreen() assigns before the null check, so a null return overwrites the old query while the comment says the screen keeps its previous results. I'll read into a local and assign _query only when it is non-null. Tests should check that the bogus entry sits at index 0 of both lists after construction, and that _query is unchanged after a failed readScreen.